The UI tests press buttons by calling the view's click handler directly. That runs the listener even when a real finger could not reach the control: it may be hidden, disabled, off screen, or sitting in a dialog that is not showing. A test can therefore pass while the screen is broken for users. Presses in tests should behave like real taps, and fail clearly when the target cannot be tapped.

Every test that presses something locates a view, through Screen.find, findViewById or a list item, and calls performClick() on it. That call skips touch dispatch. It ignores whether the view is shown, enabled or covered, and it never goes through onTouchEvent, so press states and any touch-based handling are never exercised. A null from Screen.find also ends in a bare NullPointerException that does not say what was missing. The calls are spread across many tests: splash agree/disagree/skip, the share sheet, the update dialog, the scan picker, sign-in and SMS area codes, module tabs, bridge buttons and the home templates. A fix inside one test would not reach the rest.

I will put one tap helper on Screen, next to find, roots and settle. It will check that the view exists and is shown, then send a down and an up event at its centre through normal dispatch. Every performClick() becomes a call to it, including the shared login step in WebPages. The sign-in helpers already idle past the double-click guard, and that wait stays. Views inside dialogs live in separate window roots, so the events have to go to the view itself and not through the activity's decor view. A test should check that tapping a hidden view fails with a readable message, and that the existing flows still reach their next screens.